The page test harness cannot reliably check the social home page. That page shows a lazy feed whose rows arrive after the first layout. Those rows often never appear among the texts the harness sees. Looking up a node by text also takes the first partial match. So a short label like "Growth Club" can land on a longer post body or description that happens to contain it. On top of that, frames a closed page still asked for can spill into the next test. The harness should see every laid-out row, prefer exact text matches, and leave nothing pending when a page closes.

Today `nodes()` walks each compose root's unmerged semantics tree exactly as it stands. When a lazy list adds rows after its first layout, those rows are not measured yet, so they are missing from the tree until a layout pass happens. A new home-page test waits for a post body and then checks for community names, authors and an event text, so it depends on those late rows. Calling `measureAndLayoutForTest()` on each root before flattening forces that pass and keeps the fix inside the harness. The other option is to idle the looper longer and hope, which is slower and still timing-dependent.

`node(text)` returns the first node whose text contains the query, or whose content description or click label matches. Once a feed holds long bodies, a containment match can hit the wrong node. I want a two-step search. First look for a node whose text equals the query exactly. Only if there is none, fall back to the old rule of containment, description or label. That keeps existing callers that pass fragments working, and the "No … among" failure message stays as it is.

`close()` pauses, stops and destroys the controller, but the page may have scheduled frames that run later, during the next test. Idling the main looper for a second after destroy flushes them. A test should show that feed rows added late are found and that an exact label beats a longer text containing it. The home-page test covers the late rows, and the next test in the class should also run cleanly after it.